Several names in the native Android protocol class misdescribe what they carry, which makes the Java side hard to read against the messages it exchanges. The vibration handler calls its arguments millisecond and strength, the permission senders call the permission values title, the permission request takes an array named permission, the toast flag is called isShortLong, and the build-constants reply helper is misspelled Ret_GetAndroidBuildConstoRet. Please give these accurate names. Callers must use the corrected name Ret_GetAndroidBuildConstRet. Nothing sent to or received from the other side may change: same keys, same values, same omission rules.

The protocol class is the abstract contract between incoming messages and the native implementation, and its names have drifted from their meaning. Receive_StartVibration declares (long millisecond, float strength). The second value is really an amplitude and the first is a duration. Send_OnRequestPermissionRational and Send_OnRequestPermission take a parameter called title even though they store it under the "permission" key. Receive_RequestPermission takes a String[] named permission in the singular. Receive_ShowAndroidToast has a boolean isShortLong that needs its own doc comment to explain that it comes from "isShort". The reply helper Ret_GetAndroidBuildConstoRet carries a stray "o".

None of this changes behaviour. The problem is that readers have to rely on comments to undo the names, and some comments only exist to say "this parameter really means X". My fix is to rename the identifiers so they say what they hold. That gives duration and amplitude for vibration, permission and permissions in the two senders, permissions for the request array, and isShort for the toast. The dispatch comment and the javadoc for StartVibration should now say amplitude. The toast javadoc can go entirely, because once the parameter matches its key it has nothing left to explain.

One option the code itself invites is to rename the message keys as well, for example "interval" to "amplitude" or "permission" to "permissions". I am not doing that. Those keys are the wire format that the other end of the dispatcher reads and writes, and changing them would break the exchange for nothing more than tidiness. So the StartVibration dispatch still reads getPropertyFloat("interval"), and I keep the comment noting that the value under that key becomes amplitude. The senders keep "permission" as the key even though one of them now sends an array named permissions, and the doc comment says so plainly.

Renaming parameters of abstract methods does not affect overrides in Java, because parameter names are not part of the signature, so subclasses keep compiling. I will still rename the matching overrides, such as Receive_CheckPermission in CISNative, so that the implementing side reads the same way. Renaming Ret_GetAndroidBuildConstoRet is different: it is a public method, so every caller has to move to Ret_GetAndroidBuildConstRet. CISNative's build-constants handler is one such caller. Anything else that calls the old name probably needs a search across the project, since there is no shim for the old name. The same cleanup is worth doing in the ThinkingData protocol and implementation, where session and exception parameters have similar mismatches.

The edge cases I must keep intact are the null rules in the senders. Send_OnRequestPermissionRational still omits the permission when it is null and always sends code, result and fromSystemSettings. Send_OnRequestPermission still omits either array when it is null and always sends code. The renamed null checks have to guard exactly the variables they guarded before. Ret_GetAndroidBuildConstRet still stores the map under "buildConst".

A test should fix the wire format against these renames. Dispatching StartVibration with "milliseconds" and "interval" should reach the handler with those two values in order. Both senders should produce messages whose "permission" key holds the given value or array and is absent when that value is null, with code always present. The build-constants reply should carry its map under "buildConst". Beyond that, compiling the whole project confirms that no caller still uses the misspelled helper.